The fund account opening screen (基金开户) and the other fund trade screens still sit on their own fund-specific form base. They don't look or behave like the rest of the trade forms. Fields are built differently, the confirm button is wired through an overridden hook, and messages go through a separate helper. A reply that arrives with no packet is cast and used straight away, so it can crash the screen. I want the account opening screen to be an ordinary trade form like the others, and to ignore empty replies instead of failing. Requests, validation and field filling stay as they are.

Right now FundAccountOpenScreen extends FundFormScreen. Its createView calls newForm, adds each field with addInput, adds a "确定" button with addButton, and returns form. The button reaches submit only because submit is an override of a hook in that base. Errors and results are shown with showMessage. In handleResponse the first thing it does is cast message.obj to RequestPacket and call isSuccess on it. If a reply ever comes back without a packet, the cast lets null through, and the isSuccess call inside the 12053 or 11919 branch throws.

The fund subscription, operation and floor fund screens are moving to the shared FormScreen in the same pass. So this screen should follow them rather than keep the fund-only base alive for one class. The FundFormScreen hooks such as addCodeInput, lookUp and clearLookup are being replaced in the sibling screens by codeInput taking a callback. That probably leaves this screen as the last user of the old base. Whether the old base can then go needs a check across the project.

In FormScreen terms, createView becomes buildForm, and it no longer has to call newForm or return the view. The fields come from input, and the button comes from button with a click lambda that calls submit directly. Because of that, submit stops being an override and is just a package-private method. I also drop the private modifiers on the fields and on details, matching the siblings, so a test in the same package can reach them. The CheckBox for "添加" is still added by hand to form, since it is not a text field. The View import goes away with createView. In the subscribe screen the amount's caption is set on the first child of the input's parent, so input probably builds a labelled row. If so, "基金公司代码" and the other strings here become row labels rather than hints, which is fine for a fixed form.

For replies, I take the packet through the base's answer(message) and return early when it is null. I haven't confirmed what answer does beyond returning the packet or null. It may already report a failed reply, so I won't add a second message here. showMessage becomes message, both for the email check and for the 11919 result.

The behaviour otherwise stays the same. refresh still sends 12052. A non-empty email with spaces stripped that fails TradeManager.isValidEmail still stops the submit with "邮箱格式填写不正确". The 11918 request is built as before, and a 12053 answer with at least one row still fills the form and keeps rows[0] in details for resending. A 12053 answer that fails or has no rows still leaves the fields untouched. A successful 11919 still shows "您已开户成功！", and a failed one shows the error message.

A test should pin down several things. After buildForm the screen has the seven inputs plus the checkbox. Tapping the button runs submit. An invalid email shows the message and sends nothing. A handleResponse whose message carries no packet returns without throwing. A successful 12053 fills name, mobile, email and the other fields from the first row. An 11919 shows the success text or the server's error.